The repopulate-database use case in the user domain still depends on the saved-searches repository from the searches feature. Saved searches are being consolidated into the discover feature's last-searches storage, so repopulating the database should restore searches through that storage instead of the old one.

RepopulateDBUseCase is injected with a RealStatesPersistenceRepository and a SavedSearchesRepository from the feature.searches.domain package, and its run method presumably uses savedSearchRepo when rebuilding local data. That ties the user domain to a searches-feature type that is being phased out in favour of LastSearchesRepository in the discover domain. The smallest change is to retype the savedSearchRepo constructor parameter to LastSearchesRepository and swap the import. I'm keeping the field name so the body of run stays readable and the change stays small, even though the name no longer matches the type exactly.

Whatever savedSearchRepo methods run calls must exist on LastSearchesRepository with compatible signatures. I still need to check that, and also whether a Dagger binding for LastSearchesRepository is available in the graph that builds this use case. Any tests or fakes that construct RepopulateDBUseCase need to pass the new repository. A test should check that run, given a user with saved searches, writes them through LastSearchesRepository and still returns a Right Boolean.